The view binding classes pass raw integers to inflate and to findChildViewById, for example 2131493872 for the stock-like item layout and 2131300516 for its first text view. Nobody can tell which layout or view these numbers mean. If resource ids are ever renumbered, the numbers silently point at the wrong layout or view. The bindings should refer to their layouts and views by name, across all binding classes.

Right now ItemDtBusiDetailStocklikeBinding inflates layout 2131493872. Its bind method then looks up four children by literal ids: one TextView and three FontTextViews, bound to the fields textView, tvNearLikeRation, tvStockLike30 and tvStockLike5. The cause of the problem is that these numbers are baked in rather than read from R. They are tied to one particular id assignment, and a reader cannot check that a field matches its view. The fix is to import com.soltetec.jupiter.R and use R.layout.item_dt_busi_detail_stocklike, plus R.id.tv1 through tv4 in that order. The missingId block keeps its structure, so the id of the first view not found is still what gets reported.

One thing I must confirm is that the constants resolve in the R that corresponds to the layout XML. Those XML ids are the plain tv1 to tv4, not names that echo the fields, so the mapping rests on which id each lookup passes. The same swap repeats in many other binding classes, including ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, and each needs the import if it lacks one. A test should inflate this binding and assert that each field is non-null and is the view with its named id.